CropsTest's per-test reset leaves the player's main hand holding whatever an earlier test gave it. A later test can then interact with a crop using a leftover item and get a different result. Each crop test should start with an empty main hand so tests stay independent. The file also carries an unused block-package wildcard import that should go.

The setup in CropsTest already puts the shared player and level back to a known state before each test. It clears item entities from L.entities, resets a player ability flag, sets the player's rotation to 0, and zeroes rare_variant_chance in the map variables. It never clears what the player is holding, though. The player comes from HOST and is reused across tests, so an item handed over in one test stays in the main hand for the next. A crop interaction then behaves according to that leftover item, and results depend on which tests ran first.

I'll make the setup put an empty stack in the main hand, using InteractionHand.MAIN_HAND and ItemStack.f_41583_. That matches how the method already resets the rest of the player. The alternative is to have each test empty its own hand, but that spreads the cleanup around and is easy to forget. InteractionHand probably needs an import here; I still need to check. The off hand is probably fine to leave alone unless some test fills it, which is also worth a look. I'll also remove the unused net.mcreator.manors_bounty.block.* import. To pin this down, a test that interacts bare-handed should pass even when it runs right after a test that leaves an item in the player's hand.